The TIR model has had its node accessors and visitor entry points reworked, and the pretty printer no longer builds against it. Every node it prints, including constructor and method calls, mocks, asserts, static fields, casts, lambdas and beans, now reaches its parts through different accessors, and several node kinds are dispatched through a different visitor method. Please bring the printer in line with the new model without changing its output. Test expectations and debugging logs compare these strings directly, so any difference in text, such as parameter names, the empty-parentheses stubs or the "?" bean fallback, would break them.

The printer is a TirVisitor<String> that turns each node into a short, stable text form. Many of its quirks are deliberate and carry comments. Parameters print as "param" plus their index. Mock stubs print only the method name with empty parentheses, so overloads look the same. AssertInvoke joins its arguments with no surrounding parentheses. Verify prints "(...)" in place of the arguments. A lambda body prints its last step only when that step reaches every child, and "pretty printer unimplemented" otherwise. A bean with no name falls back to the lowercased simple class name, or "?". All of this has to survive.

The need comes from the model. Nodes now expose their parts under new names: getExecutable instead of getMethod, getTarget for the receiver or mock, getArguments instead of getCallArguments, getLeft and getRight instead of getExpected and getActual, and getValue for a cast's inner expression. On the type side, types expose getRawClass and getDefiningType where they used to expose getJavaClass and getDeclaringType, and asClass replaces findJavaClass. Steps offer reachableSteps where they had getReferencedSteps. InstanceMethodExpr, AssertInvoke, AssertInstanceOf, VerifyMockStatement, AssertSame, AssertEquals and AssertArrayEquals are dispatched through visit2 rather than visit. The @Override annotations make that part mechanical, because a method left under the old name either fails to compile or stops being called. The other changed files, such as JSONDump and StepTransformer, follow the same renames, so the direction is settled. The printer just has to follow it.

I am mapping each accessor one to one and not rethinking the output. The point is that printed strings stay byte-for-byte the same. Three substitutions are not purely cosmetic and deserve care. paramName now uses argument.describe().getValue() where it used getParameter().getIndex(). I need to confirm that describe() on an ArgumentExpr still yields the bare index, because "param0" is what lambda bodies match against. The two mock stub printers now take the name from getMockExpression(), not from the method, so I should check that this gives the mocked method's own name for both static and instance stubs. The lambda check now uses reachableSteps. If that set is computed transitively where getReferencedSteps held only direct references, more lambdas would print their body instead of the placeholder. That needs a look at how the step computes it.

The edge cases are the ones the comments point to. Overloaded stubs must still collapse to the same text. AssertInvoke must still print arguments with no parentheses. The bean fallback must still give "?" when asClass is empty. ReflectiveConstructorTerm must still print the fully qualified raw class name followed by ".newInstance". Static field get and put must keep the qualified owner name. CastExpr keeps printing the type through its toString.

Beyond this file, anything else implementing TirVisitor or calling these accessors has to move too. From the related files, JSONDump, StepTransformer and StepExecutor are already being adapted. Remaining callers should show up at compile time.

A test should pin exact strings on small hand-built nodes. It should cover a lambda using "param0", two overloads stubbed with when(...), verify with "(...)", an AssertInvoke with two arguments, assertSame, assertEquals and assertArrayEquals in left-then-right order, a reflective constructor, static field get and put, a cast, and a bean with and without a name whose type has no class. Another case should have a lambda whose last step misses one child, to pin the placeholder.